The favourites screen no longer matches the parameter names of the shared list and page components it uses. Those components have been standardised across the app (the offer list, bottom-reached paging, the default page content and the not-logged-in content), and other screens now use the new names. The favourites screen needs to follow the same names so it builds again.

The favourites screen builds its content from shared pieces, and their parameter names have been unified across the feature modules. Other call sites, like the search listing page and the recommendation sections, now pass offerListState, onSectionsUpdated, onActionPerformed, onLoginRequested, delegate and navigationDelegate to OfferList. This screen still uses older names. It passes state, onSectionsUpdate, onRefresh and onLoadMoreOffersRequest to OfferList, onLoadMore to OnBottomReached, onContent to DefaultPageContent and onLoginRequest to FavoritesNotLoggedContent. I rename each argument to what the callee now declares: offerListState, onSectionsUpdated, onActionPerformed, onLoginRequested, loadMore, content and onLoginClick. The values passed in stay the same. I also drop the explicit type arguments on IJScreen. Inferring them from rememberScreenScope(model) keeps the call in line with other screens and avoids repeating FavoritesState and FavoritesNavigation.

One point needs care. OfferList used to get a no-op paging callback, because paging is driven only by the OnBottomReached effect. The no-op now goes into onLoginRequested, and onActionPerformed also gets a no-op. I should check whether a login request from inside the list ought to go to model::onLoginRequest instead. The comment about the no-op should also be updated so it matches the new parameter. OnBottomReached here still uses toBeLoaded, while the search listing uses enabled, so that parameter name needs a look too. A compile check is the main test. A UI test on the favoritesList tag should confirm that reaching the bottom still loads more only while hasMoreItems is true.